The settings integration test checks the vibration choice through a Platform static called musicState. That field actually controls vibration, and it is being renamed to match. The test must read the renamed static so it still proves the vibration choice is applied and survives a restart.

Today SettingsIT picks options in the settings menu and asserts through Phone.statics that Platform's langIndex, soundMode and musicState are 1. It checks them right after selection and again after Phone.restart. The musicState field is misnamed. The menu labels that option "Vibration options". The canvas vibrate method only calls display.vibrate when the field is 0, and nothing about music reads it. The field is being renamed to vibrationMode across Platform, MenuScreen and the canvas. Phone.statics looks fields up by string, so the compiler won't flag the old name in this test. It would break at run time instead, so I have to update both string literals by hand.

The test flow and expected values stay the same. The field still holds the option index, and the record layout stays at three ints in the order language, sound, vibration. So the test should keep asserting the value right after selection and again after restart. That second check covers the save and load round trip through the third slot of cwmenu.dat.